The permission request observer is cluttered with unchecked casts. The snackbar kept on a permission request is stored as a plain Object, so every place that dismisses it must cast it to Snackbar. The list of permissions still to request is a raw ArrayList, so it has to be cast again when converted to an array and when looped over. This makes the code noisy, brings unchecked warnings, and hides mistakes from the compiler. The code should be typed properly and work exactly as it does now.

Today PermissionRequestObserver dismisses a pending snackbar in two places. It reads holder.snackbar from a SnackbarHolder and casts it to Snackbar each time, because the holder declares the field as Object. The SnackbarHolder constructor already takes a Snackbar, so the cast only makes up for the field's looser type. The fix is to declare that field as Snackbar. Then both dismiss calls can call dismiss() directly, and the Snackbar import in the observer is no longer needed. I still need to search for other readers of SnackbarHolder.snackbar, in case something relies on it being Object. Since the constructor only accepts a Snackbar, that is probably not an issue.

The other cast is needsRequest, a raw ArrayList. It is filled with permission strings from newRequest.permissions, passed to toArray(new String[0]) with a (String[]) cast, and iterated with a cast to ArrayList<String>. I will make it ArrayList<String> so that both casts disappear. I prefer this to just adding @SuppressWarnings, because a typed list lets the compiler check what goes into it, and I would not have to keep the casts in sync by hand.

Behaviour should stay the same. The same snackbars are dismissed and snackbarHolder is still set to null. The PermissionsRequest is still built with the generated view id, the byte 13, and the same string array. The rationale check loop still launches on the first permission for which shouldShowRequestPermissionRationale returns false. A test should confirm two things: an existing snackbar is dismissed and cleared when a new request replaces it, and the array passed to PermissionsRequest contains exactly the permissions that are still denied.